When a playlist fails to load without an exception being thrown, receivers of the "not loaded" broadcast get a status of LOADING, which looks like work still in progress rather than a failure. Separately, cancelling a playlist expansion still lets the rest of the expansion path run after the cancellation error has been broadcast. Both should end cleanly: a real error status, and no further work after cancellation.

In the load path, a successful load sets a fresh or stale status and may notify AudioService. If the loader gives up without throwing, nothing touches the status, so it stays at LOADING. The not-loaded broadcast then carries that value in EXTRA_STATUS, and the comment there even admits it. I'll check loader.hasFailed() after the success branch and set PlaylistStatus.ERROR_LOADING. That way the status matches what the catch blocks other than the FileNotFoundException one already report, and the comment can drop the LOADING case. The alternative is to teach receivers that LOADING sometimes means failure. That spreads the ambiguity around, so I'd rather fix it at the source.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then falls out of the if/else chain into whatever follows it, which could overwrite the status or broadcast again. An early return stops that. Tests should check two things. First, a loader that fails without throwing produces a not-loaded broadcast with ERROR_LOADING. Second, after a cancelled expansion, the status stays CANCELLED_EXPANDING and only the one error broadcast goes out.